The network request helpers take both the form-body builder and the app-name marker for session-invalid messages from ImagePipelineConfig, an image-pipeline configuration object. That couples unrelated concerns. Request code should take these from API-focused configuration instead, with request and logout behaviour unchanged.

Today SendFormRequest26 calls ImagePipelineConfig.buildFormBody(formBuilder, key) when a builder exists and sends a null body when it does not. It then checks whether the trimmed server message starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true. If so, it reports an event (only when key is non-empty) and logs out. Nothing here concerns images, so the dependency on the image-pipeline config is misplaced. The same pattern repeats across many request helpers, and each needs the same switch to ApiConfig so nothing still references the old holder.

I am only swapping the owner, not the logic. buildFormBody and appName probably need to exist on ApiConfig with identical behaviour, which I still need to confirm. I could leave thin forwarders on ImagePipelineConfig, but that keeps the confusing coupling alive. A test should confirm that a null builder still yields a null body, and that an appName-prefixed message still triggers logout only for subscribed users.